The backup service contract now exposes its transfer list as a read-only property, `backupTransfers`, instead of a getter method. The message and call-log SDK manager still calls the old getter and uses Java-style getter/setter calls on each transfer, so it no longer matches the contract and probably won't compile. Bring the manager in line with the new property-based contract. Scan registration, pending-state setup and the calls-only and messages-only pending counts must behave exactly as they do now.

Right now `MessageMinderSDKManager` creates a messages service through `messagesServiceFactory.create(null, null)` in three places and calls `getBackupTransfers()` each time. During a query it registers the shared observer on transfers whose `getTypes()` equals the requested `dataClassType`. For the calls pending count it registers the call observer, calls `setState("PENDING")` and `setEnabledTypes(1L)`. The messages path does the same with `8L`. Implementers such as `ContactService` and `DigitalVaultBackUpService` now override `backupTransfers` as a property. Other callers already use `backupTransfers` and `it.types`. So the interface no longer declares a getter method that this manager can call.

The fix is mechanical. I read `messagesService?.backupTransfers`, compare against `it.types`, and assign `it.state = "PENDING"` and `it.enabledTypes = 1L` or `8L`. I could keep the explicit setter calls on `DataClassTransfer` if it still allows them; another file still calls `setEnabledTypes(...)`, so that needs a look. Using property syntax here matches the other call sites and reads more plainly. The logic stays as it is. The equality check is still exact, so a transfer covering several types still gets no observer. The service is still replaced on every call. `startScan()` still runs after the loop. The null-safe chain still skips everything when the service is null.

Any other callers of the old getter in files I haven't updated still need checking. Tests should confirm three things. A query registers the observer only on transfers whose types exactly equal the requested value. The calls pending-count path leaves the matching transfer with state "PENDING" and enabled types `1L`. The messages path leaves it with "PENDING" and `8L`. In each case `startScan()` should be invoked once per call.